When a talk room has no date/time, its list row shows a made-up timestamp ("2021/04/12 12:12:12") as if it were real. Rows with an empty time should show no time at all, so users are not misled by a fake date.

Today, when talkRoomModel.dateTime is empty, the binding code overwrites the model's dateTime with the fixed string "2021/04/12\n12:12:12". That string then flows through the later step that writes back into the model, and presumably ends up in view_talk_list_time like a genuine value. The cause is a leftover placeholder, and it also pollutes the model with data that never existed. Rather than picking a different placeholder or blanking the text, I'll set view_talk_list_time to GONE when dateTime is empty and VISIBLE otherwise, leaving the model untouched.

Setting VISIBLE explicitly matters, because a row that once hid its time may be rebound with a real one. A null dateTime still throws, as before. The later space-replacing step just leaves an empty string empty. I should confirm that View is importable here.

A test should pin down three things. An empty dateTime hides the view and leaves the model empty. A non-empty value shows the view. Rebinding a row from empty to non-empty makes the time visible again.